The message classes in this package extend and implement types with unclear short names (baak, babr, baaj, baac) rather than the standard protobuf lite runtime. That makes them hard to read and ties them to types that are not the public protobuf API. PlaceholderMessage3, like its sibling messages, should build against the standard lite runtime and keep answering default-instance, builder, new-instance and parser requests as it does today.

PlaceholderMessage3 extends baak, implements babr, and takes a baaj in dynamicMethod. Its nested ordinal checks return null for anything except 2 through 6. Ordinal 3 gives a fresh instance, 4 wraps DEFAULT_INSTANCE in a baac, 5 returns DEFAULT_INSTANCE, and 6 asks baak.getParserForClass. I will make the class extend GeneratedMessageLite, parameterised on itself and the package's builder type, and implement MessageLiteOrBuilder. The parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For ordinal 6 I build a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly instead of going through a class-keyed lookup. MethodToInvoke and DefaultInstanceBasedParser are probably reached as nested members of GeneratedMessageLite, but that still needs a check.

Ordinal 0, the memoized-initialized query, currently falls through to null. I am adding an early return of (byte) 1 for it, as in NameProto. RegionInfo and its siblings already have an explicit case 0, so they get only the type swap. Everything else needs the same swap: NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and further classes. A test should pin down the default instance, a builder built from it, a working parser, and ordinal 0 returning 1.